Two names in the settings screen's code are unclear. The boolean flag called `active` does not say what it tracks, and the HTTP post client's setup call no longer matches that client's method name. The settings screen and the push registration task should use the current client method and a descriptive flag name, so the project builds and reads clearly.

In `Einstellungen`, a bare boolean `active` starts out false. Judging by how the screen works, it probably records whether a selection wheel is mid-scroll, but the name does not say so. I rename it to `wheelScrolling` and update every reference in the file so none still points at the old field.

Both the preference-posting code and `PushRegistrationTask` build an `HttpPostClient` and call `prepare()` before reading server and push data. That client method is changing name in its own class, so both call sites must switch to `getBodyType()`. The return value is ignored at both sites, so I still need to confirm that `getBodyType()` does the same setup `prepare()` did and is not just a getter. Otherwise the posts would go out unprepared. A test should pin down that push registration and the preference posts still send the same request body as before.